The post detail screen has two problems. It shows no pictures for posts with pictures, because the picture addresses it builds do not match the server's file names. The floor list can also break when the next page of comments arrives while the list is on screen. Pictures should load, and paging should not disturb the displayed list.

In PosterDetailAdapter, the picture-loading case puts a literal "0000" between picBaseUrl and the picture index before the JPG extension. The server stores the files under the bare index; the new tests copy a seed picture at a path ending in "/1.jpg". So every ImageView gets the R.drawable.default_error placeholder. The fix is to join the base, the index and the extension with nothing between them. It is worth checking whether other cases in that switch build addresses with the same padding.

setFloors keeps the caller's list by reference. According to my understanding, the presenter appends the next page to that same list on another thread. The adapter's count and items can then change under the ListView without notifyDataSetChanged, which leads to an inconsistent-count failure. Copying the list into a new ArrayList in setFloors is the simplest way to decouple them. Making the presenter post its updates differently would also work, but that touches more code. A test should open a post with pictures, check the picture requests resolve to the bare-index files, and page through floors without a crash.